Tests that need to capture what a class logs swap out its static "logger" field by hand with reflection code, and each one repeats it. The new audit logger tests need the same thing. I want one shared, reusable way to install a recording log and later put the original back.

Right now the test for bad XML in XmlStringOperations does the swap inline. It looks up the declared field "logger" and makes it accessible. It reads the current value into an Object, sets a RecordingLog in its place, and then in the finally block sets the saved Object back. The new VhimRequestAuditLoggerTest probably needs to capture log output the same way. Copying those four reflection lines into every test is how this pattern spreads and drifts.

I'll put a static swap helper on RecordingLog, next to create. It takes the owning class and the Log to install, and returns the Log that was there before. That keeps the same method usable both to install and to restore. The test then holds the original as a typed Log instead of an Object. The restore stays in finally, so a failure still puts the real logger back. The helper assumes the field is static and named "logger". A class without such a field fails with a reflective exception, and the test method already declares throws Exception. The test should still check that no file is written and that the first record starts with "error: " and contains "Cannot convert".